The track-info code in Audio553058 builds its stream listener and its handler callbacks from classes named with a dollar sign followed by a bare number. These names say nothing about what each class does, and they read like compiler-generated inner classes, which makes the flow hard to follow and maintain. The four helpers should have descriptive, regular class names, and behaviour should stay the same.

In the track-info path, Audio553058 creates four helper objects. When the item's URL is new, it builds a StreamInfoTask with a listener of type Audio553058$16. It then uses an Audio553058$17 info listener, posts an Audio553058$18 runnable that shows the item's own title and description, and on failure posts an Audio553058$19 runnable. Each is a separate class that holds the activity and, where needed, the AudioItem. Nothing about `$16` or `$19` tells a reader which one loads stream metadata and which one shows the failure toast. I'm giving each one a name that says its role: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio553058_. I'll keep them as top-level package classes with the same constructor arguments rather than folding them back into anonymous classes. That keeps this edit limited to the four construction sites.

The bodies have to move over unchanged. The stream listener records lastUrl only for error codes -3 and -1. The error runnable removes dialog 3 and shows the long toast. The show runnable clears the artist, album, year and shoutcast fields before showing dialog 2. The sibling activities get the same kind of named stream listener. The track-info listener class must exist under its new name, and the old numbered classes need removing once nothing refers to them. A test should check that these error codes, field values and dialog ids still behave as they did before.